Ad card data bindings, and the other dialog and native-ad bindings built the same way, fail at construction or don't compile. The root field is read from the bindings array instead of the root view, and the variable setter is missing. These screens need to inflate and bind reliably.

In AdCardBinding's constructor, rootLayout is cast from bindings[0] and then `setTag(null)` is called on it before `setRootTag(root)`. If slot 0 is empty or holds something other than the inflated root, that call throws a NullPointerException, or the binding works on the wrong view. The constructor already receives the root view, and rootLayout is by definition that view, so I cast `root` directly rather than trust the array. I make the same fix in every sibling binding. Where the root is passed up to super, as in GoldWithdrawBinding and ContainerDialogBindingImpl, I pass `root` or `view` there instead.

These classes also lack a `setVariable(int, Object)` override. The base class probably declares it abstract, so I add one that returns true. The layouts declare no variables, so there is nothing to assign, and every binding gets the same body. A test should check three things: construction succeeds, rootLayout is the same object as getRoot(), and the root's tag resolves back to the binding.